Several click listeners in the list fragments still name their View parameter with the meaningless placeholder arg0. That makes the handlers harder to read, especially where the view is cast to a CheckBox. The parameter should get a descriptive name, consistently across these fragments, with no change in behavior.

In this fragment, two onClick handlers take a View called arg0. The first looks up the track by trackIndex and returns if it is null. It then casts arg0 to a CheckBox and reads isChecked() to update one of the toggle rows. The second returns early when mListener is null. The placeholder name says nothing about what the view is, and the cast line reads awkwardly because of it. I'll rename the parameter to v here. The sibling fragments (settings, tuning list, score size) get the same cleanup there with view, so the leftover arg0 handlers go away together.

This is a pure rename. I only need to update the cast that reads the parameter, and nothing else refers to it. The @Override signatures keep the View type, so dispatch is untouched. There is no new behavior to pin down. A compile check is enough, and any existing toggle tests should still pass unchanged.